The paged list adapters report loaded pages and load failures under different method names: addPage, appendPage, onLoadMoreData, loadFailed, onLoadMoreFailed. Callers have to remember which adapter uses which name. One consistent naming for "page arrived" and "page failed" across every paginated list would keep callbacks uniform and easier to maintain.

In PraiseListCallback, a successful response hands its rows to praiseAdapter.addPage. An error response, or a thrown RequestError, calls praiseAdapter.loadFailed. The comment list uses the same pair on its adapter. The search results call appendPage. The area rank list calls onLoadMoreData and onLoadMoreFailed for the non-refresh path. These all do the same job under different names, probably because the adapters grew separately. I'm settling on onDataLoaded and onLoadFailed everywhere. They read like the existing onRefreshData and onRefreshFailed callbacks, so every call site looks alike. I'm not keeping the old names as aliases, because that would keep the inconsistency alive.

This is a rename only. The conditions and the toast behaviour in the callbacks stay exactly as they are. The adapter base class or classes still need the methods renamed, and every remaining caller in files I haven't touched has to be updated, which I'll find by searching for the old names. A test should pin down that a success delivers the rows to the adapter, and that both the non-success path and onError mark the page as failed.